Logging in the base view model, and across the app, goes through an unclear helper, `q00.a_2.a`, whose calls like `j` and `e` say nothing about tag or severity. The logout message in `BaseViewModelNew.logout` should go through Timber, the project's logging library, with an explicit tag and an explicit info level, so log output is readable and consistent.

Right now `logout` starts a coroutine in `viewModelScope`. It calls `q00.a_2.a.j(tagOf(this))` and then `q00.a_2.a.e("Logging user out")` before moving to `Dispatchers.IO` for analytics tracking. From the names alone I cannot tell which call sets a tag and which one picks a level. The same pattern shows up in other view models, use cases and UI classes, so I am replacing it throughout with Timber. Here that means `Timber.tag(tagOf(this))` followed by `Timber.i(...)`. I choose info because a logout is a real user-facing event, and that matches how the un-pair and get-user use cases log. The only new thing this file needs is the `timber.log.Timber` import.

One edge case: `Timber.tag` applies only to the next log call on the same thread. The tag call and the log call must stay next to each other, before the IO switch. Whether Timber gets a tree planted at startup still needs a look. Without one, nothing is output. A test can plant a recording tree and check that calling logout produces one info entry, tagged with `tagOf(this)`, with the text "Logging user out".